The speed-measurement screen's click handler still builds its start tick and its one-second delayed step with a generic runnable name. The timer work should live under a clearly named speedometer timer task that is shared across the screen. That way the click listener and the timer code line up, and the screen can be wired up without confusion.

In SpeedotborClickListener, the start path resets secondsView to green, records startTime and clears running. It then creates the tick task with mode 0 and posts it with a zero delay, so the first tick queues on the handler instead of running inside the click. The delay path works the same way with mode 1: it clears delayRunning and posts with 1000 ms. Both currently construct TickRunnable. The new sem_Speedotbor host refers to the timer by the name SpeedotborTimerTask, for example where updateResults is described as being driven by mode 0. So the listener should build SpeedotborTimerTask(speedotbor, mode) in both places.

I keep the constructor shape, the mode numbers, the handler and the delays exactly as they are, so behaviour should not move. The fields tickTask and delayTask are typed Runnable, so the new class has to implement Runnable. I still need to check for any other TickRunnable users and whether that old class can go. A test should confirm that mode 0 is posted at 0 ms and mode 1 at 1000 ms.